The button mixin has redundant explicit casts in its switch statements on block state properties, and it imports types only to make those casts. The lever and door mixins have the same clutter. Property lookups already return the right type. The code should read cleanly with the same behavior and without the needless casts and imports.

The switches in ButtonMixin cast the results of state.method_11654(field_11007) and state.method_11654(field_11177) to class_2738 and class_2350. The getter is probably generic over the property's value type, so these casts do nothing except pull in two imports. Once the casts are gone, nothing else in this file seems to reference class_2350 or class_2738, so both imports can go. I still need to check the rest of the file before deleting them. The enum case labels such as field_12475 and field_11043 still resolve against the switch expression's inferred type, so the case blocks themselves stay the same.

LeverMixin has the same pattern and loses its class_2738 import. In DoorMixin the casts on the direction and open-flag lookups go, including the Boolean cast before the negation, which now relies on unboxing. This is a cleanup with no change in behavior, so the existing shape behavior is what a test should confirm. The main check is that everything still compiles, so that each switch still resolves its enum constants and the negated boolean still type-checks.